ListCallbacks has names that don't match what GroupsFragment does with them. openSearch opens the create-group dialog, closeSearch starts selection, removeItem shows the undo snackbar, and setLoading toggles the empty view. Callers need comments to explain each call. Rename the operations so they describe the Groups screen's behaviour.

Right now ListCallbacks has generic list-style names: openItem, showDeletedCount, addItem, setLoading, setSearchQuery, removeItem, openSearch, closeSearch and selectItem. GroupsFragment and GroupsAdapter use them for something else. addItem ends action mode. setSearchQuery opens the rename dialog. selectItem scrolls the RecyclerView. setLoading(true) shows the empty view. The interface javadoc even says removeItem and selectItem take list positions. In fact removeItem gets a delete count. Many call sites need a comment to undo the name, and that's fragile.

I'll rename each method to what it does: createListFromGroup, openGroup, endSelection, setEmptyVisible, showRenameDialog, onGroupsDeleted, showAddDialog, startSelection and scrollTo. setTitle keeps its name. I'll also rewrite the javadoc. The alternative is to keep the names and add more comments, but that just spreads the confusion. In GroupsFragment and GroupsAdapter, I'll update the implementations and callers and drop the explanatory comments. The adapter's deleteSelected misleads in the same way because it only clears the selection, so it becomes clearSelection. One ordering in the delete action must stay: deleteGroups reads selectedPositions before clearSelection clears them. Behaviour shouldn't change, so the existing tests should pass once they use the new names. Other implementers of ListCallbacks probably need a look too.